When a player founds a house while standing in the overworld, off the kingdoms map, the house is not stored with the other player houses. Editing it later, for example changing its banner, does not find the existing house, so the edit does not update the house the player already owns. A house should be stored in the same place no matter which dimension the player is in. Founding should record the player's selected option as the lord house, and a second edit should keep the same house id and lord. A regression test should cover this.

The house-founding path in GotQuests looks up the player's existing house with PlayerHouseService.getForOwner, passing player.method_51469(), the world the player is in right now. The test and other house code read and write house state against KingdomsPlay.world(), so the storage clearly lives in one particular world. When the player stands in the overworld, method_51469() returns that overworld instead. The lookup then misses the real house, editingExistingHouse comes out false, and the second founding probably acts as a fresh house instead of an edit. The fix routes the lookup through PlayerHouseService.resolveHouseStateWorld(server, currentWorld), which picks the world that holds house state.

The whole house state has to resolve to one world, so every other place that reads or writes house state from the player's current world probably needs the same treatment. I still need to check the save path after founding, and getForOwner/applyHouseSelection, so that founding in the overworld writes to the same world this lookup now reads. Patching only this one lookup would leave reads and writes split between worlds.

The test teleports the chosen player to the overworld (server.method_30002()) at 0.5, 80, 0.5 with method_48105. It founds "Mallister" and checks that getForOwner on KingdomsPlay.world() returns that name with lordHouseId equal to the selected option. It then founds again as "Seagard" with a different banner index and asserts that the house id is unchanged and the lord is still the option. In a finally block it removes the house, reapplies the original kingdom and option, and teleports the player back to the saved world and position, so later tests still see a clean player.